The string helpers that encrypt and decrypt with a shared key produce the same Base64 output every time the same text is encrypted with the same key. If the stored cipher text is altered, decryption does not reliably refuse it. I want each encryption of equal text to give different output, and decryption of changed cipher text to be refused (returning null), while normal round trips keep working.

Today `aesEncrypt` asks for `Cipher.getInstance("AES")` and initialises it with only the key. That uses the provider's default mode, with no per-call randomness, so equal plaintext gives equal output. `aesDecrypt` mirrors this. An edited cipher text may fail on padding or may decode to wrong bytes, so nothing reliably refuses it. I am switching both methods to AES/GCM with a 128-bit tag and a fresh random 12-byte IV per call. I write the IV in front of the cipher text and tag in one buffer before Base64. Decrypt reads the IV back from those first bytes and passes the rest to `doFinal`. The tag check then makes altered input throw, and the existing catch handles it; I should confirm that it returns null.

Anything stored earlier under the old format will no longer decrypt, so I need to check whether callers keep such data. The key is still used as raw bytes, so it must stay a valid AES length. The test should check that two encryptions of the same text differ and that a round trip returns the text. It should also flip one bit just before the 16-byte tag, at `length - 17`, and check that decryption gives null.